Restoring scores by code on the Scores screen does not finish when Apply is pressed. The download runs in the background, so the labels, the toast and the stored values change some time later, and the scores state is touched from two threads at once. The restore should be complete as soon as Apply returns. That includes a Vegas draw-one score restored while the game is set to standard scoring: the Vegas score in memory, its "$" label on the screen and its saved preference must all show the restored value straight away.

Today ScoresRepairDialogListener.onClick reads the code and starts a new Thread that calls scores.loadScoreFromServer. Inside Scores, that path resets IntegrityGuard state and then posts refreshLabels back with runOnUiThread. The view refresh is on the UI thread, but everything before it runs on the worker thread. That includes the score fields, the shared state and the preferences, while the UI thread may read the same state. The test helper enterCode reflects this. It checks that N3_played has not changed yet once Apply returns, then sleeps and idles up to 1000 times until a new toast appears. It is awkward, and it cannot tell whether the values the toast reports were all written before the screen read them.

I am dropping the thread instead of adding more marshalling. The listener will call loadScoreFromServer directly, and Scores will call refreshLabels directly rather than through runOnUiThread. That removes the cross-thread writes entirely. Posting more pieces back to the UI thread would only keep the split. The cost is that the download now blocks the UI thread while it runs. I still need to check how the project's target SDK and strict-mode settings treat network access on the main thread, and how long a slow server could stall the dialog.

enterCode loses its Looper import, its throws clause and its polling loop. It now clicks Apply and idles the Start scheduler briefly. The existing cases still need to pass: an unknown code shows "It did not work...  :(" and leaves N3_played at "40" and n3Wins at 12. I am adding a case that pins down the Vegas path. It writes vq7r3k.score with V1 counts, keepScore=2, drawThreeCards=false and Score=363, and asserts that scoringMode is 1 beforehand. After the restore it checks "Score restored", V1_played "9", vegas1Score 363, the V1_current label "$ 363", and Vegas1Score 363 in the "prefs" preferences.